The remote service utility exposes its resource caching accessor as getResourceCashingService, which misspells "Caching". Every caller, including SolveZa_TargetUtility and the server test, has to repeat the typo. That makes the API awkward to find and search for, and it clashes with the correctly named ResourceCachingService type it returns. The accessor should be spelled getResourceCachingService. All existing callers and tests should keep compiling and behave exactly as they do now.

SolveZa_RemoteServiceUtility hands out a lazily acquired ResourceCachingService through a public static method whose name reads "Cashing" rather than "Caching". The private helper acquireResourceCachingService and the rcsSrv field are spelled correctly, so only the public name is wrong. While I'm in that class I also want to tidy the group service naming. gEndpointSrv and acquireGEndpointService become groupSrv and acquireGroupService. I'm keeping the public getGElementService name, because it is part of the API and callers and the test use it. I'll also drop the fully qualified class names in the getServiceReference calls. The simple names already resolve there, since the same types are used unqualified in the surrounding code.

I'm doing a straight rename of the public method rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two ways to do the same thing. The method is static and the lookup behaviour is unchanged, so there is no semantic risk. The risk is a missed call site, and the compiler will flag any that remain.

In SolveZa_TargetUtility there are four call sites. Two assign the service before calling getResource or getRelationships("contains"). One builds a ResourceReference for an LPAR. One calls getResources directly on the returned service. The server test's assertNotNull also needs the new name. I should search the rest of the project, and any bundles that depend on this one, for remaining references to the old name. The existing test is enough to pin the behaviour: after server start, the renamed accessor must return a non-null service.